On the all-videos screen, typing in or submitting the toolbar search before any page of videos has loaded (for example while offline) calls the adapter when there is none yet. The search should simply do nothing until there is a list to filter.

In AllVideoActivity, the SearchView's onQueryTextSubmit and onQueryTextChange both call adapter.getFilter().filter(...) with no check. The adapter probably gets created only once a page of results arrives, so when the device is offline or the first load hasn't finished, the field is still null. Any keystroke in the search box then dereferences null. Both callbacks return false, and I keep that, so the SearchView's default submit handling still runs.

The least intrusive fix is to guard each call with a null check and do nothing when there is no adapter. I don't create an empty adapter up front, because that would change what the RecyclerView holds before loading. A test should go offline, build the activity, submit a query through the toolbar search, and assert that recAll still has no adapter and nothing throws.